The delete-all click handler starts its background delete through opaque helper calls, such as a `t2_2.c` scope factory and an `a_2.h` launcher that takes a magic `3` argument. They hide the fact that it simply launches a coroutine on the IO dispatcher. I want it expressed through the standard kotlinx.coroutines API so the code is readable and maintainable.

Right now `DeleteAllClickListener` hides the delete button and hands the loader and dialog to `DeleteSelectedCoroutine`. It starts that coroutine with `a_2.h(t2_2.c(Dispatchers.getIO()), null, block, 3)`. The names are unclear, but the shape suggests a scope factory plus a launch helper. The trailing `3` is probably a defaults mask, which would mean context and start are left at their defaults. I'll call `BuildersKt.launch` directly on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should match those defaults, and the intent becomes obvious to a reader.

The same replacement is going in at other launch sites, such as the translation-result coroutine in `CameraActivity` and the scope creation in `HistoryFragment`. Keeping these consistent matters more than a local tweak here. I'll drop the `t2_2` import and add the coroutine imports. Behavior to confirm by test: after the click the delete view is hidden, and the coroutine still runs off the main thread and updates the loader and dialog when it finishes.